The countdown field on the falling-letter class `harf` is spelled `lifespawn`, which reads like something to do with spawning. It actually counts down how many more update steps a letter stays alive before it explodes. The misspelling makes the attack and counter code in the canvas confusing to read and easy to misunderstand. The field should be named for what it holds, with no change to gameplay or timing.

In `harf`, the constructor zeroes the field along with `vx` and `vy`. `update()` decrements it by one per call while it is above 0 and stops at 0. The canvas sets it when firing a letter: for both `hrfAttack[i]` and `hrfCounter[i]` it is set to `getarandomval(screen_height/vy)`. In the 18-slot loop, once the value reaches 0 the canvas calls `crtExplosion` at the letter's position and disables it. So the value is a remaining lifetime, and "lifespan" is the name that fits. I am renaming it rather than adding an alias or accessor, because the field is public and used directly. A second name for the same data would only keep the confusion alive.

This is a straight rename, so behaviour must not change. The decrement guard `> 0`, the `== 0` explosion check, and the random initialisation all stay as they are. Every read and write has to change in step: the declaration, the constructor, the `update()` body and its comment, the two assignments in the firing code, and the two checks in the update loop. Anything still using the old name will fail to compile, which makes a missed spot easy to catch. Other classes might also touch the field, so I still need to search the whole project for `lifespawn`. A test only needs to confirm that a letter's lifespan counts down to 0, stays at 0, and then triggers the explosion and disable as before.